When an SMTP notification server is set up without an explicit authentication method, it should fall back to the server's own authentication flag. Today it ignores that flag, so servers that turn on authentication that way get no authentication. That setting should be honoured.

In the branch where PARAM_AUTH_METHOD is missing, the code works out the AuthMethod from a flag. It reads the property under MailConstants.MAIL_SMTP_AUTH and picks Basic only if that value is "true", ignoring case. Otherwise it picks None. The flag the server configuration uses for this is probably PARAM_AUTH, so reading the JavaMail-style key is looking in the wrong place. That key is probably set only when building the JavaMail session. A user who sets the auth parameter without a method ends up with None, and credentials are never used.

The fix is to read PARAM_AUTH in that fallback. The explicit-method branch stays as it is. The "true" comparison stays case-insensitive, and a missing value still gives None. I should check that PARAM_AUTH holds the intended key and that nothing else relies on MAIL_SMTP_AUTH in this path. A test should pin down that with no auth method, PARAM_AUTH set to "true" (any case) gives Basic, and that "false" or a missing value gives None.